The dependency-injection definition that builds GetLocationById is written against types and a resolver call with unclear short names, which makes it hard to read and review. It should use the ordinary, readable Koin scope and parameter API. It must still build GetLocationById on top of GetLocations.

Right now LocationControllerDefinition implements Function2<c_2, a, GetLocationById>. It resolves its dependency through scope.i(GetLocations::class, null, null), where the two nulls are probably the qualifier and the parameters. None of those names say what they are. I want the object to be a plain (Scope, DefinitionParameters) -> GetLocationById function type, and to resolve the dependency with scope.get(), letting the reified type come from GetLocationById's constructor parameter. I could keep spelling out GetLocations::class with explicit nulls, but that adds noise for no gain. The sibling location and home definitions move to the same form, so this one should match them. params stays unused.

The risk with inference is that it silently resolves whatever type the constructor declares. If GetLocationById's constructor ever changes, or gains an overload, the resolution could change or stop compiling. A test should pin down that GetLocationById gets the GetLocations instance from the scope, not LocationRepository directly. Any definition that still calls scope.i, such as the splash one, needs a look so it keeps compiling against Scope.